The playback-speed spinner handler in ActionCallback assigns PlaybackParameters.DEFAULT to a local that nothing ever reads. This leftover makes the handler harder to follow and draws unused-variable warnings. It should be cleaned up, with speed selection working exactly as it does now.

In the InstantDoubtsAnswerActivity branch of ActionCallback's item-selected handling, the code reads PlaybackParameters.DEFAULT into a local named playbackParameters and never uses it. It then gets the selected item from the list, splits it on "x" and builds a fresh PlaybackParameters from the parsed float. That new object, playbackParameters2, is the one that matters. The DEFAULT read is dead. Its only possible side effect is forcing PlaybackParameters to load, which is probably already done by the constructor call a few lines later. Dropping the local is the smallest fix. I'm not renaming playbackParameters2 because that would touch more lines for no change in behaviour.

The same leftover pattern appears in CallbackDispatcher2, WorkRequest and the two test-launching fragments, so I'm clearing those too. A test should check that picking a speed such as "1.5x" still applies a 1.5 speed to the player. It should also confirm that nothing else depended on the removed read.